The floating context menu is started by passing a bare literal 1 as the action-mode type to startActionMode, with a comment explaining that it means the floating type. Callers should name the platform constant instead, so the intent is readable and doesn't depend on a remembered magic number.

In ShowContextMenuLambda, when the view is already on its own thread, it calls view.startActionMode with a FloatingActionModeCallback and the literal 1. A comment notes that 1 is ActionMode.TYPE_FLOATING. StartActionModeRunnable does the same thing for kind 0, and its class doc repeats that note. The value is correct, but it is a magic number that is only understandable through the comments. I'll import android.view.ActionMode in both files and pass ActionMode.TYPE_FLOATING. The value is still 1, so behaviour stays the same, and the explanatory comments are no longer needed. I'll drop the inline comment and trim the class doc.

Fixing both call sites together matters, because leaving one on the literal would make them look as if they diverge. I'll keep the null check and the early return when startActionMode returns null, and the assignment to outerInstance.actionMode, exactly as they are. The main thing a test should confirm is that the callback is still started with the floating type on both paths.